BuyClassIntroductionActivity takes its status bar height from StatusBarUtils, while other screens now get screen measurements from a single common utility. The toolbar placeholder should still match the status bar height, so the page content starts just below the status bar.

The activity casts the toolbar's layout params to LinearLayout.LayoutParams and sets the height to the status bar height so the content sits under the status bar. Today it calls StatusBarUtils.getStatusBarHeight for this. The common library is gaining ScreenUtils, which groups screen width, screen height, status bar height, the left inset and dp conversion in one class. PayModeChangeDialog is moving its window sizing to ScreenUtils as well. I want this screen to use the same class, so the status bar height comes from one place.

The fix is just a change of import and call: ScreenUtils.getStatusBarHeight takes a Context, so the cast of this.context stays as it is. That method reads the Android "status_bar_height" dimen and returns 0 when the identifier is not found. With 0 the placeholder would collapse. Whether StatusBarUtils does the same still needs a look. I also need to check for other StatusBarUtils callers before anyone thinks about removing it. A check on a device should confirm that the placeholder height equals the system status bar.